Tapping a row in a trade list screen, such as the stock holdings query, does nothing. Users want the tap to open a detail screen that shows that row's fields, for example the security name and entrust number, so they can look at a single record closely.

In TradeAbstractListActivity, onItemClick is an empty hook. Unless a subclass overrides it, a tap on a row of the trade list goes nowhere. The rows come from tradeQuery, so the list screen already holds the record that belongs to the tapped row. I want the base class to open the detail screen, TradeDetailActivity, for that record. I'll do it through the DataSetHolder.openDetail helper, giving it the activity, the tradeQuery and an Intent whose "dataset_index" extra is the position. I probably need to check that openDetail uses that extra as the row index. Passing the index and not copying the fields into extras keeps the intent small and lets the detail screen read from the same query object. If tradeQuery is still null, for example because the data hasn't arrived yet, the tap does nothing. Subclasses that override onItemClick keep their own behaviour.

The test opens the stock query screen and taps the row for 平安银行. It should check that the next started activity is the detail screen titled 详细信息, and that it lists the security name and the entrust_no from tradeQuery.